Several test classes each carry their own private recursive helper that walks an activity's view tree to find the first view of a given type. The copies are near-identical. The suites should share one lookup instead, so new tests, such as the upcoming takeaway ones, need not copy it again.

In ReactNativePagesTest, rootView polls the decor view every 50 ms for up to 15 seconds. On each pass it calls a private find that searches the tree depth-first and returns the first ReactRootView. It returns null if there is none. Browser has the same walk for WebView. LoginTest and RegisterTest each have a generic copy that takes a Class and uses isInstance and cast. I want to keep that generic form, because it already covers the fixed-type copies, and host it once on AppDriver as find(View, Class). Every test already uses AppDriver. Making it a static there fits better than a base class that the Robolectric test classes would have to extend.

Each caller then calls AppDriver.find with its type. The android.view.ViewGroup import goes from this file. The polling and the root.getId() != View.NO_ID check stay as they are. Behaviour has to match the old walk: the view itself is checked first, then children in index order, and null is returned when there is no match. rootView and Browser.webView rely on that null. Nothing new needs testing. The existing suites pin the shared helper.